In the answer detail screen, loading another answer page refreshes the wrong rows. On the first load the refresh range starts at -1, and each later load marks more and more rows as changed. Only the previous page, whose load-more state has to end, and the newly loaded page should refresh.

In the success handler, once rowno has moved on, the code calls answerPageAdapter.notifyItemRangeChanged(position - 1, position). The second argument of that call is an item count, not an end index. So at position 0 the range starts at -1, which is not a valid adapter position. At any later position the count equals position, so from position 3 on the call flags more than the two pages involved and may reach past the end of the list. The comment above the call even describes the -1 start as expected.

The pages that matter are the one before, which must stop showing load-more, and the new one. So I clamp the start with Math.max(position - 1, 0) and pass a fixed count of 2. I keep the range call instead of two single-item calls so the refresh stays in one notification. The smooth scroll and setCurrentEditState stay as they are. At position 0 the range covers 0 and 1, so I still need to check that the adapter holds at least two items then. A test should load a first page and then another, and check that the notified range never starts below zero and covers only the previous page and the new one.